The lawyer case-centre test is flaky. After opening the centre, both case tabs report "暂无数据" on their own schedules. If one arrives late, its toast can land after the lawyer status changes and hide the toast the test checks next. The test should run deterministically.

Right now the test opens the centre at index 0, grabs the MineCaseFragment list and its SmartRefreshLayout, then calls waitToast("暂无数据"). That returns as soon as any matching toast appears. But there are two tabs, and each one probably loads its data and toasts "暂无数据" on its own. If only the first has answered when waitToast returns, the test sets lawyerStatus to 2 and calls autoRefresh. The second tab's late empty-data toast can then arrive after that and become the latest toast, covering the one the test expects next.

I'll wait until ShadowToast.shownToastCount() reaches 2 before the existing waitToast. That way both tabs have answered before the backend state changes. Counting toasts is simpler than hooking into each fragment's loading state. It assumes nothing else toasts during opening, so exactly two is the count to expect. I'll add a comment explaining why the wait is there.